The authenticator hands back raw, untyped Singles from every public and private login call: password login, refresh or credential login, mobile ID start and poll, the Elisa ID lookup, and the Privirel credentials lookup. Every caller, including the new account login screen and mobile login flow, has to cast whatever it receives, and gets unchecked warnings while doing it. A wrong cast only shows up at runtime, inside a subscriber. I want each of these calls to declare what it emits, so that login code is checked by the compiler and can read tokens and results without casts.

Right now every method in PrivirelAuthenticator that returns a Single uses the raw type. That covers authenticationCall, prepareAuth, prepareAuthWithCode, both authenticate overloads, authenticateWithMobileId, getElisaId, getPrivirelCredentials and pollMobileIdToken. The chains themselves are already specific. authenticationCall takes a Single<Authentication> and stores the result in doOnSuccess. The others wrap calls on auth, elisaId or prepareAuth with observeOn, and most also with retryWhen. The type information is lost only at the return statement. Because of that, compose(this::authenticationCall) in authenticate(boolean) runs unchecked, and every subscriber receives Object.

The fix is to put the real element type on each signature. Everything on the token path gets Authentication: authenticationCall, prepareAuth, prepareAuthWithCode and both authenticate overloads. The Elisa-facing calls get their own response classes. authenticateWithMobileId emits a MobileIdToken, pollMobileIdToken emits a MobileIdAuthentication, getElisaId emits an ElisaId, and getPrivirelCredentials emits PrivirelCredentials. ElisaId and MobileIdAuthentication are small response models that expose success and token, and MobileIdToken exposes success, issue and data. I need them in the authentication data package and imported here. PrivirelCredentials also needs an import.

I could instead leave the raw types and cast at each call site, or suppress warnings there. That pushes the same guess into every consumer, and the new AccountLoginActivity and MobileLoginOperation would be the first to copy it. Typing the source once is cheaper and lets the compiler check the mobile ID flow. That flow is exactly where MobileIdToken and MobileIdAuthentication are easy to confuse. Other raw Singles in the app are getting the same treatment, such as the Firebase token, partner activation and play positions, so this stays consistent with that effort.

For the new signatures to compile without unchecked conversions, the Retrofit service methods behind auth and elisaId need to declare matching element types. That means getAccessCode, getAccessToken, getCredentials, login, startMobileAuthentication and getMobileIdAuthentication. I still need to check each of those interfaces and tighten any that are raw. prepareAuth's branches also need to agree. The refresh-token path and the stored-credentials path must both yield Single<Authentication>, and so must the failure with ReauthRequiredException. Single.error infers fine there, but I'll confirm the branch expressions line up. On the caller side, any code that currently casts results may now hit a compile error where it cast to the wrong class. That is the point, but every current subscriber needs a pass.

Runtime behaviour should not move. doOnSuccess still fills a missing creation time and stores the authentication. The explicit password login still resets credentialAuthenticationAttempted. Retries still go through NetworkObserver, and results are still delivered on the main thread. Generics are erased, so nothing changes in the emitted objects. What changes is whether callers can reach getToken, getSuccess or getData directly.

Most of the value is enforced at compile time, so tests should pin down the behaviour that the typing now exposes. With fake auth and elisaId services, authenticate(boolean) should emit an Authentication that has a creation time set when none was given, and that object should be stored. getElisaId and pollMobileIdToken should pass their response's token through unchanged. authenticateWithMobileId should surface the issue and data from a failed or successful start. A case where no refresh token or credentials exist should still end in ReauthRequiredException.